The OrderCardBinding class refers to view ids through an `R$id` import and `R$id.xxx` references. Java source cannot use that form: it does not compile against the common module's R class. The static view-id table, which maps the symbol, leverage, label, experience-gold, divider, number, price, cancel-order and time-label views, needs to resolve through the normal resource class so the binding builds again.

Right now the binding imports `com.fenrozo.common.R$id` and registers nine entries in `sViewsWithIds`, indices 5 through 13, each keyed by an `R$id` field such as `R$id.tvSymbol` or `R$id.btnCancelOrder`. `R$id` is the binary name of a nested class. Source code has to write it as `R.id`, so both the import and every reference fail to resolve. The same pattern appears in sibling bindings like the selected-item and recycler-list ones. I'm fixing those the same way: import `com.fenrozo.common.R` and use `R.id.<name>`. Importing `R.id` directly is another option, but keeping `R` qualified matches the other binding classes, which already write `R.id.phone` and similar.

The index assigned to each id must stay exactly as it is. The constructor reads views out of the bindings array by position, so any shift would wire the wrong view into the wrong field. I also need to make sure every id name exists in the common module's R. `tv_experience_gold` and the single-letter `v` are the ones I'd check first. I'm leaving the odd `androidx.databinding.u2ca_2` import alone, since it's unclear and outside this fix. A useful check afterwards is that the class compiles, and that inflating the order card layout yields non-null views at each mapped index.